The response wrapper class is being moved into the api package, and its accessor is being renamed to one name that every caller shares. StatusCheckTask still imports the wrapper from the old data package and reads fields through the old accessor, so it no longer compiles against the new wrapper. It needs to follow the move and the rename.

Right now StatusCheckTask posts a status check and hands the result to AdApiClient.parseResponse. It reads "status" and "command" through get and calls owner.handleForbiddenCommand when they are "403" and "1". The wrapper is moving to jp.co.galvetia.appc.sdk.android.api.ApiResponse and its single-field accessor is becoming getValue. GidSetTask is getting the same treatment, and RankingLoader, which already imports from the api package, is getting the rename, including its getString calls. A compatibility alias on the wrapper would just drag the old names along, so I update the import and the two calls directly.

I keep the behaviour exactly as it is. If a field is missing and getValue returns null, the equals call throws. The surrounding catch swallows that, just as it did with get, so a missing field still means no call to handleForbiddenCommand. A test should check that a 403 with command "1" triggers handleForbiddenCommand, and that any other status or a missing field does not. I still need to check that parseResponse returns the relocated type.